If the user leaves the main screen before the update check's server answer arrives, the newer-version offer is lost. Showing it at that point can fail because the activity's state is already saved. The update offer should still appear when the user returns to the app.

Today MainActivity handles the update response by checking that dataBean is non-null and that its version is above versionCode. It then calls UpdateDialogFragment.newInstance(dataBean).show(...) on the support fragment manager. show() commits a normal fragment transaction. If the answer lands after the activity has paused, saved its instance state and stopped, that commit is illegal after state has been saved, so the offer never reaches the user. I'll add the fragment through beginTransaction().add(..., "UpdateDialogFragment").commitAllowingStateLoss() instead. The fragment is then attached even while stopped, and its dialog shows once the activity starts again. Suppressing the offer when the activity is stopped would drop it entirely. The version checks stay as they are.

The test in MainJobsTest should hold the server lock while it builds the activity and drives it through setup, pause, saveInstanceState and stop. That way the answer only arrives after the stop. After settling, it restarts and resumes the activity. It then waits for the "UpdateDialogFragment" dialog to exist and asserts that it is showing.